A brand-new user starts with a daily step goal of 6000. When they open the "today's target" picker on the home tab, that goal is probably not one of the offered choices, so the picker cannot show it as selected. The goal tests currently work around this by setting the goal to 10000 first. New users should instead start on a default of 8000, which the picker already offers. That goal should then appear everywhere the goal is shown: the ring's description on the home tab and the "steps / goal" line in the history screen.

Today a new account's goal is 6000. The step-sync test asserts the ring's content description reads "今日3000步，目标6000步", and the social history test expects "5000 / 6000步". The goal-dialog test, goalDialogSetsTheRingsGoal, does not start from the default. It first calls api.updateDailyGoal("10000") and caches the result, then checks that "10000" is the checked RadioButton and switches to "8000". That setup step exists because the default probably is not in MApp.getInstance().getTodayTarget(), so a fresh user would have no checked option. getCheckedRadioButtonId() would then fail to find a button.

I am changing the default to 8000 rather than adding 6000 to the choice list. An option that exists only so the default matches would be clutter, and 8000 is already a normal choice. The default probably lives on the server or in a fallback where the user info is built, and I still need to look at where. Every place that assumes 6000 then has to move. That covers the sync test's ring description and the history line in the social test.

The goal-dialog test should now pin down the real first-run path. I will drop the updateDailyGoal setup and assert that a fresh login shows "8000" checked. A comment will note that a new user's goal is one of the choices, so a future default outside the list breaks loudly. The test then picks a different option, 10000, looked up by indexOf in getTodayTarget so it does not depend on list order. After submitting, it waits for the cached dailyGoal to become 10000 and checks that the dialog closes. Finally it asserts the ring reads "今日0步，目标10000步" and that the server reports 10000.